The service-center API object no longer compiles against the rest of the project. It still points at packages and types that are gone or were renamed: the intent-result callback, the start-activity launcher, the analytics helper, the Gson JSON object type and the auth-failed result model. Several of its VIP/login wrappers also call facade methods by names the facade does not offer. Callers throughout the app depend on this single entry point, so it needs to build again and forward each call to the right facade or ad-config method. Its public signatures should stay as callers use them now.

ServiceCenterApi is a thin static facade. Nearly every method fetches AnalyticsHelper.getVipLoginFacade() and forwards its arguments, returning Unit when the facade is null. The ad-config methods instead pass straight through to AdRepository. The object imports IntentResultCallback from an activityresult package, StartActivityLauncher from a com.dylanc path, AnalyticsHelper from provider, and AuthFailedResult from app.model. Two ad methods return a Gson type called o_2. The meaning of that name is unclear, and nothing else in the project uses it any more.

The cause is that the surrounding code has settled on different names. The VipLoginFacade interface now imports callback.IntentResultCallback, launcher.StartActivityLauncher and app.model.AuthFailedResultBean. The new AdRepository returns com.google.gson.JsonObject from both getAdConfigJsonByType and getAdConfigJson. The facade implementation gets AnalyticsHelper from the analytics package. Until this object uses the same names, its callers cannot compile. So I am retargeting the imports and the two return types to match, and switching the openBusinessPage lambda parameter to AuthFailedResultBean.

The method calls matter more than the imports. The intent-result overload of the auth-failed page calls toAuthFailedPage2, openPage calls openPage on the facade, launchForResult calls launchForResult, and the subscribe-rule wrapper calls getSubscribeRule. I will point these at toAuthFailedPage, openUrl, startForResult and startToPayOrder. I still need to confirm in the interface that each of those names takes the same argument list and callback types as the current call site. That check carries the most weight for toAuthFailedPage. After this change it has two overloads: one takes an IntentResultCallback and the other takes a Kotlin function of AuthFailedResultBean. Kotlin has to choose the correct one from the callback's static type, so the declared parameter types must stay distinct. I could have renamed the wrappers themselves to match, but that would break every caller for no gain. This object is there precisely so callers are shielded from facade naming. The public names and default bundle arguments therefore stay as they are.

I also need to watch the edge cases. When getVipLoginFacade() returns null, every wrapper still evaluates to Unit through the elvis operator, and no callback fires. That behaviour is unchanged and callers probably rely on it. The JsonObject return stays nullable, because AdRepository returns null when the ad-config service is missing. getAdConfigJson's scene lookup now goes through AdRepository to the service. I am not changing that path here, only the type it produces. Java callers that imported the old JSON type or the old result model will need updating too. Those are probably among the other files in this change, but I should grep for leftover references.

Compilation is the first check. Beyond that, a test with a fake VipLoginFacade registered behind AnalyticsHelper should confirm a few things. openPage must reach openUrl with the same context and value. launchForResult must reach startForResult. Both auth-failed wrappers must land on the intended toAuthFailedPage overload. The subscribe-rule wrapper must forward all five arguments unchanged. A second case with no facade registered should confirm that each wrapper returns without invoking its callback. A small AdRepository-backed test should confirm that getAdConfigJsonByType and getAdConfigJson return the service's JsonObject, or null when the service is missing.